The car "order list" deep-link still launches MainActivity through the old start-command type. Elsewhere the app now hands MainActivity its launch parameters through a shared start-params type. This redirect should do the same, so it stays consistent and still compiles once the old type is retired.

Today OrderList.redirect builds a CarProject with pageIndex 101, projectTypeOfOrderFragment "2" and backToCloseWhenLoginCanceled true. It then wraps it in StartCommand from com.gartetec.common and passes that to MainActivity.startActivity. The same wrapping shows up across the other link modules (bus, shuttlebus, my) and in the order-detail and red-packet activities, and all of them are moving to CommonStartParams from app.raldadex. That class accepts a project in its constructor, as StartCommand did, and the bus detail screen shows it also takes a URL string and exposes url. So this is a straight swap of the import and the constructor call, with no change to the CarProject fields. I won't add an adapter or keep StartCommand alongside it, since every caller is being migrated together.

Still to check: MainActivity.startActivity probably now expects CommonStartParams, and I should look for any remaining StartCommand references. A test should confirm that this redirect still lands on the order page (pageIndex 101, type "2") and that cancelling login still closes the screen.